The "load more" handling in the walking point list advances its page counter in two places, once for the last page and once otherwise. Keeping these in sync is fragile. The counter should advance exactly once per accepted reply, with paging behaviour unchanged.

Today, once a reply's rows go into the list through mAdapter.addList, the code checks lastPageFlg. Only the value "1" ends paging. In that branch the click listener on mAddBtn is cleared and pageNum is incremented. In the other branch pageNum is incremented and a new listener is installed. Both branches rely on the same increment, for two reasons: the next click asks for the following page, and a second reply for a page already counted, the last one included, is not added again. Keeping two copies with two comments invites someone to drop one.

I will do the increment once, right after the rows are added and before the flag is read, and merge the comments. The condition, the listener handling and the treatment of a missing or other flag value stay as they are. The one ordering change is that the counter now moves even if reading the flag throws. That is probably harmless because has is checked first, but it is worth a look. A test should pin down two things: after a non-final reply the next click requests pageNum + 1, and a repeated reply for the last page adds no rows.